Several kinds of campus link that point into the app do nothing when tapped, because the link list does not recognise them. These are: academic calendars, a single campus point of interest, a single campus service, a list of course materials, an integration's settings, exam search, a subscribable calendar, and the timetable. Schools configure these links and expect each one to land on the matching screen. Today students tap and nothing happens. Every one of these link types should open its screen. A single point of interest should open the map already centred on that place.

Right now `createPageForAppInternalLink` switches on the raw link URL. It handles advisors, attended events, QR scanning, link lists, the POI list, security, the service list, tours, feedback, campaigns, course search, stores, store categories and orientation calendars. Any other `CampusLinkAppInternalURLS` value probably falls through to null. In that case the tap is swallowed. A school can already set up academic calendars, a single POI, a single service, course materials, integration config, exam search, a subscribable calendar and the timetable, but the app shows nothing for them. So the fix is to give each of these a case that builds the right page.

Most of them map directly onto pages that already exist. Academic calendars reuse `SchoolCalendarsListSubPage`, the same page the orientation case uses but with different arguments. I'm passing 5 and 0 where orientation passes 6 and 1. I should confirm those numbers select the academic calendars. A subscribable calendar opens `SchoolCalendarDetailsSubPage` with the id from the link params, or null if the id is missing. The timetable opens `SchedulePage`, and exam search shares the course-search branch. Exam times live on each course's page, so I'm not adding a separate screen for them. Both of those need a logged-in student, so they go through `actionIsPromptForLoginIfNecessary` the same way course search does.

A single POI needs the map to start at that place. `CampusMapSubPage` currently always centres on the first POI. I'm giving it a second constructor that takes a nullable POI id, and the old constructor delegates to it with null. `showMarkers` then moves the camera to the matching POI, or to the first one if the id doesn't match or is missing. This keeps the POI list link working exactly as it does now.

The single service and the course materials are harder, because their pages need data I don't have when the link is tapped. `CampusSecurityV2SubPage` takes a `CampusService`, and `SchoolCourseMaterialListSubPage` takes the fetched materials. I could add id-based constructors that load the data themselves. The smaller change is to fetch through the webservice sub-controller and open the page from the callback with `mainView.openPage`, then return null. The method's contract already allows null when the link "does its work without a page", and I'm widening its javadoc to cover pages that open once their data arrives. `mainView` only has to be effectively final for the callbacks to use it, but I'm marking it final anyway. If the fetch returns null, nothing opens. If the service link has no id, nothing is fetched at all. The materials request wants a set of string ids, so I convert the link's integer id list into a `TreeSet`. Its ordering doesn't matter to me; it just removes duplicates.

Integration config needs the integration type from the link params and a login. It also needs the user's academic account for that type, which I look up through the academic account manager. If any of these is missing, the link returns null and nothing opens. Otherwise it opens `IntegrationConfigPage` with the account and its integration info. I should also check that `getIntegrationTypeFromLinkParams` exists on `CampusLink`, since this is the first caller to use it.

Tests should tap a link of each new type and check which page ends up on top. For the POI link, the camera should land on the chosen POI and not the first one in the list. The service link should open `CampusSecurityV2SubPage` once the backend answers, and an id that doesn't resolve should leave the links list showing. For a visitor, the timetable, exam search and integration links should ask them to log in instead of opening anything.